The zoom-level enum for the timeline is named as if it belonged only to the tasks timeline. The same Days/Weeks/Months levels serve the timescale control and the overview widget, though. It should be renamed to a general timeline name so that other timelines can share it without the tasks-specific prefix.

SPEvoTasksTimelineSpecs stores the zoom as the enum's int value and reads it back through valueOf in getZoomLevel. Other classes use the same enum type: CPTimescaleView's field and accessors, the chart view's DAYS check, SPEvoTasksTimelineView's caption and menu helpers, and the overview widget's drop-down. The name ties a generic DAYS/WEEKS/MONTHS concept to tasks. I'm renaming it to SPEvoTimelineZoomLevel rather than adding a second parallel enum, because a second enum would force conversions at every boundary.

In the specs class, only the setter's parameter and return type and the getter's type and valueOf call change. The stored int and the NullPointerException on a null argument stay as they are. Persisted values should still read back correctly as long as the constants keep the same int values, which I still need to confirm in the enum itself. Every reference has to move together or the build breaks. A test should round-trip each level through setZoomLevel and getZoomLevel.